When login in the fragment fails, the loading indicator stays on screen. This happens when the server rejects the credentials and when the request itself fails. The user is stuck behind a spinner with only a toast. The indicator should go away on every outcome so the user can retry.

The click handler in LoginFragment calls showLoading(mContext) right before login(userName, passWord). The only place the indicator comes down is the successful branch of onSuccess. The else branch of onSuccess, where response.success is false, only toasts response.message. onFailure only toasts the generic network message. Either way the dialog never closes. I'll call hideLoading() at the top of both paths, before the toast, so the dismissal sits next to the message the user sees.

A single hide in a shared spot is tempting, but onSuccess and onFailure are separate callbacks, so each needs its own call. The sibling login screens have the same flaw and get the same fix. I also need to update the comment by the showLoading call, which currently names only onSuccess. A test should show the indicator gone after a rejected login and after a transport failure, and still gone after success.